The margin trading holder switches off pull-to-refresh and load-more while the user presses on the margin chart, and turns them back on at release. It does this through one-letter calls, r and s, on the refresh layout. These names are unclear, and the code has to be readable across the stock module. The same toggling should be expressed with the refresh layout's descriptive enable-refresh and enable-load-more methods.

Today, in onPressDown, the holder asks the parent not to intercept touches. If refreshLayout is non-null, it also calls r(false) and s(false). In onPressRelease it does the reverse with true. Judging from the other call sites, r maps to setEnableLoadMore and s maps to setEnableRefresh. I'll swap each call for its named equivalent and keep the order, the null guard and the boolean values. Behaviour should not change: both gestures are still blocked during the press and both are restored on release.

I'm doing the straight rename rather than wrapping the pair in a helper. The sibling activities make the same one-to-one replacement, as well as l/k becoming finishRefresh and finishLoadMore. Note that l with a boolean argument maps to setNoMoreData, not finishRefresh, so each overload needs care. A test should confirm that a press disables both refresh and load-more, and that a release re-enables both.